NluDispatcherTest checks voice commands against a hand-written fake voice OS inside the test. The fake only records which album and track ids it was asked to play and leaves most of the interface empty, so the tests never show that the SDK's real voice OS adapter turns an understood command into actual playback. I want these tests to drive the real adapter and the real local audio player, so that "play the album the service found" is checked by what the player is really playing. The fake and the bookkeeping it needs should go.

Right now setUp starts StubServer, sets a static app key on the nested VoiceOs class, clears its played list, and points NluDispatcher at VoiceOs.class through setXiaoyaOsClass. VoiceOs implements XiaoyaOs. Its playItem appends "id/type" to a static list and calls listener.onStart(). getDeviceId returns the captured key. Every other method is an empty stub or returns null or false. The play test checks that the list reads "[1001/10011]", and the not-found test checks that the list is empty.

The trouble is that this only proves the dispatcher called playItem with the right arguments. Whatever XiaoyaAdapter does with that call is never exercised here, so a break between the adapter and the player would pass unnoticed. The fake also has to track every method on XiaoyaOs, which is friction that buys no coverage.

So I'll register XiaoyaAdapter.class with the dispatcher. The adapter needs an application context, credentials and a running player service. PlayerTestSupport probably supplies all three together: its app replaces RuntimeEnvironment.getApplication(), startService() brings the player up in setUp, and stop() tears it down in a new @After. Before the service starts, setUp calls AppContext.setApplication with that app and sets credentials through AppConfig.getInstance(app).setCredentials("test-app-key", "test-secret", "test-sn"). I could keep the fake and write a separate adapter test, but that would duplicate the command flow through the understanding service. Running the dispatcher end to end over the real adapter is the coverage that was missing.

The play assertion moves to the player. LocalAudioPlayer.getInstance(app) should report a current playable with id "10011", and the first entry of its play list should carry album id "1001". Those are the same ids the fake recorded, now observed where playback actually happens. The callback sequence "[start, speech:正在播放小熊睡前童话, success, completed]" stays as it is. The "start" there used to come from the fake's onStart, so the adapter must report start the same way. If the sequence or its order changes, that reveals something about the adapter rather than about the test. In the not-found case there is no played list left to inspect. The callback sequence containing "speech:没有找到不存在的书" still pins the fall-through to PlainTextHandler, so I'll drop the size check rather than invent a player-state assertion I haven't checked against the player's initial state.

The second half of refusedOrEmptyUnderstandingIsAnError relied on nulling the fake's static key and building a fresh NluDispatcher to get "invalid app key". With the real adapter, credentials live in shared configuration set up for the whole test. I don't want to mutate that mid-test and risk leaking it into other cases, so I'll keep only the empty-input assertion, "[error:Nlu is Empty!]", and rename the test emptyUnderstandingIsAnError to match what it checks. The refused case can come back later as a focused test if it's wanted.

The remaining work is imports and checks. The RuntimeEnvironment, NluEntity, PlayItemInfo and CloseableRegistrar imports go. PlayerTestSupport, LocalAudioPlayer, XiaoyaAdapter, AppConfig, AppContext and After come in. I still need to confirm that the StubServer responses give the adapter what it expects for album 1001, and that stopping the support between tests resets the LocalAudioPlayer singleton well enough that one test's playlist doesn't leak into the next.